Saving an edited eye photo is unreliable. The app says "successfully saved..!" and marks the image as saved before anything is written, so a failed write is reported as a success and the user gets no sign that it went wrong. Saved file names join the date and time fields without padding, so different moments can produce the same name and one picture can overwrite another. The editor screen should also survive the system recreating it. Success should be reported only after the file exists, failures should be visible, and each second should give its own file name.

Right now `showsave_share_action` chooses the target file first. On the save path (when `passshare` is false) it builds `pic_<timestamp>.jpg`, shows the "successfully saved..!" toast and sets `imageSaved = true`. Only after that does it open a `FileOutputStream` and compress the bitmap. If that write throws, for example because the bitmap is null or the directory could not be created, the catch block quietly returns "". The user has already been told the save worked, and `imageSaved` stays true even though no file exists. The fix is to move the toast and the flag inside the try block, after `stream.close()` and `scanMediaFile`, still guarded by `passshare == false` so sharing never counts as saving. The catch block also needs its own toast so the user learns the write failed. That toast fires for a failed share as well, which is fine, because the share cannot go ahead in that case either.

The file-name problem comes from `intToString`, which uses `String.valueOf`. Concatenating month, day, year, hour, minute and second without padding is ambiguous, as the existing comment admits: minute 1 with second 23 and minute 12 with second 3 both give "123". I could add separators between the fields, but padding each field to two digits in `intToString` keeps the current naming style and makes each field a fixed width. I will use `String.format(Locale.US, "%02d", num)` so that devices with a non-Latin default locale still get ASCII digits in the file name. The year already has four digits, so padding leaves it as it is. `Calendar.MONTH` is still zero-based. I will keep that, since changing it would shift the names of files saved from now on compared with older ones, and I will update the comment to describe the new behaviour. Two saves within the same second would still share a name; the padding only separates different seconds.

Fragments are restored through a public no-argument constructor. I will add an explicit empty `ChangeEyeFragment()` and document that the host activity then puts a fresh editor in its place. I still need to check whether the class has other constructors; if it does, Java provides no implicit default one, so the explicit constructor matters.

The Javadoc of `showsave_share_action` needs to change too. It should say that a failure is reported by a toast before returning "", and that a save is reported only once the file is written.

For tests, the existing share test should also assert that `imageSaved` stays false. A new test should force a failed save. Creating a plain file where the app directory should be makes `mkdir` fail, and with it the write. Then, after clicking `menu_ok`, the latest toast must not be the success text and `imageSaved` must be false. A test that two different timestamps produce different names would help as well, if the clock can be controlled.